The live room event holders are being consolidated. LiveRoomData now lives under the bililive package, and the duplicate "2" streams are folded into single mainRxData and serializedRxData holders with a different API. The shared view-model helper extensions still import the old LiveRoomData and call members that no longer fit. They also use outdated EventReporter and LiveLog method names. The helpers need to work against the consolidated holders and the current reporter and logger APIs, so that view models can keep posting events and reporting room shows without a broken build.

These extensions on LiveRoomBaseViewModel are the shared entry points. postEvent and postBackgroundEvent push an arbitrary event into roomData.mainRxData and roomData.serializedRxData through post. reportRoomShow builds a LivePageVisitTask, sends it through EventReporter.reportEvent, and then logs the decoded task. It logs at debug level when LiveLog.isDebug holds. Otherwise it logs at info when matchLevel(4) and matchLevel(3) both hold. Any exception while building the message falls back to an empty line. The imports point at the norraria LiveRoomData.

The view models are moving to the bililive LiveRoomData. There, subscribers read from mainRxData.subject and serializedRxData.subject, and onCleared ends the streams with complete(). The holder's write method is setValue, so post has to become setValue in both helpers. I keep the helpers' signatures and their @MainThread and @WorkerThread annotations, so callers don't change. Whether setValue is fine to call from a worker thread still needs a look in the new holder, since postBackgroundEvent relies on it. I also switch the LiveRoomData import, and pull in RequestCodeEvent and StringResMessage from the bililive base package where the event types now live.

In reportRoomShow, the reporter entry point is now EventReporter.report, and the logger predicates are isForceLog and isLevelEnabled. I keep the order: the task is reported before any logging, so a logging failure still cannot block the report. The try/catch around decoding and the empty-string fallback stay the same. The nearby comment still talks about "debug builds". Now that the branch depends on isForceLog, that wording probably needs a check against what isForceLog actually means.

Other files follow the same move: the mainRxData2 and serializedRxData2 subscribers, shieldGift2, observeWithTag, and observable() become their consolidated names. Further callers of these helpers probably need only the import change. A test should check three things. First, postEvent delivers to a mainRxData.subject subscriber. Second, postBackgroundEvent delivers to a serializedRxData.subject subscriber. Third, reportRoomShow calls EventReporter.report once, even when building the log message throws.